A clerk who makes a sale at the cashier and then pulls the home tab down to refresh still sees his old achievement figures. The month's sales amount on the home screen does not pick up the new sale until the app is restarted. The achievement page should show the fresh numbers after a pull-to-refresh, so staff can follow their progress right after each sale. The behaviour should also be covered by a test: a staff user's home, a recorded sale, a pull-down, and then the new amount on screen.

The achievement area on the home tab is a pager fed by AchievementVpAdapter, a FragmentStatePagerAdapter, and each page is an AchievementFragment. When the home refreshes, the adapter probably gets new data, but it does not override getItemPosition. So it returns the default, which tells the pager every existing page is still valid, and the old fragments stay in place. Even when a page is rebuilt, AchievementFragment.onCreate reads its datum from savedInstanceState when there is one. onViewCreated then binds that datum directly and skips the arguments.

Making getItemPosition return POSITION_NONE forces the pager to destroy and rebuild its pages on notifyDataSetChanged. That alone is not enough. FragmentStatePagerAdapter hands the new fragment the saved state of the fragment it replaces at that position. That saved state holds the old serialized "data", so the new page would restore the stale datum and ignore its fresh arguments. I could try to clear the saved-state list inside the adapter, but it is internal to the support class. The cleaner fix is for the fragment to stop trusting saved state for its datum: onCreate sets datum to null and onViewCreated falls back to loadArguments. The arguments survive process recreation anyway, so little is lost. A datum already read still binds directly when only the view is recreated, because onCreate does not run again then. The comment needs rewording to match. Rebuilding every page on each refresh costs a little, but the pages are few.

The test goes in MainFragmentV3Test. It starts the tabs as user "9002" after CustomerTestSupport.cleared(), and waits for the achievement view to show "销售额(元)". Then it records a sale through CustomerTestSupport.sold and triggers the refresh. PtrFrameLayout offers no easy public trigger under Robolectric, so the test pulls mPtrHandler out with ReflectionHelpers and calls onRefreshBegin on the frame. It then waits until the achievement shows "1999.00". The expected amount depends on the backend fixture for that sale, which I still need to check.

The test should fail on the current code: the stale figure stays on screen after the refresh.